Several test classes each carry their own private copy of the same small helpers. LogoutTest has its own recursive search for a preference by title, identical in purpose to the one in SettingsFragmentTest. Other tests likewise duplicate a view-collecting walk and an order fetch from the fake server. When one copy gets fixed or improved, the others drift. The logout tests should use the one shared preference lookup instead of a local duplicate, and behave exactly as before: find the "logout" entry in the settings screen and click it.

LogoutTest currently defines a private static find(PreferenceGroup, String). It walks the group's preferences and returns the first whose title string equals the given title. When a child is itself a PreferenceGroup, it recurses, and it calls the recursion twice: once to test for non-null and once to return the result. SettingsFragmentTest holds a private find with the same signature and purpose, built around a local "found" variable. The two are copies that have already diverged in style, so LogoutTest has no reason to keep its own.

I want a single definition. The smallest move is to make SettingsFragmentTest.find package-visible and document it as "the preference with this title, in the group or below it." LogoutTest can then call SettingsFragmentTest.find from both logout paths: the plain menu logout and the rescue-login logout that asks for a PIN. This probably relies on both tests sitting in the same package, which I should confirm. A shared support class would be the other option, and it is what the sibling refactors use with AppRule.views and OrderSteps. For one method that only settings-related tests need, though, reaching into SettingsFragmentTest is enough.

Once the local helper is gone, LogoutTest no longer needs its Preference and PreferenceGroup imports. The behaviour to preserve is the same: a null return for a missing title would surface as an NPE on performClick, just as before. I do not need a new test. Both existing logout tests still have to find and click the logout preference and end the session, so they pin down the change.